Our camera core misbehaves in several ways. When it runs on a thread without a looper, it blocks that thread forever, and releasing the core never frees it. A rejected start ("busy" or "already open") seems to tear down the camera that is already running or starting, when it should only report the error code. Frames with an unexpected size or unknown data type drop their pooled buffers without returning them to the byte cache. One frame path also passes the wrong flag to offerFrame. We want release to fully clean up, rejections to only report, and buffers to always return to the cache.

Right now, when `run()` finds no looper on the current thread, it calls `Looper.prepare()`, builds a `CameraHandler` with the single-argument constructor, and then enters `Looper.loop()`. That blocks the task until the looper quits. But release, message 101, only calls `closeAll()`, removes pending messages and clears the weak core reference. Nothing quits that looper, so the thread that ran the core stays parked for good. I'd rather not borrow the caller's thread at all. In the no-looper case I'll start a dedicated `HandlerThread`, bind the handler to its looper, and mark the handler as owning it. Then 101 can quit the looper only when it is ours, and `run()` returns right away. A looper we were handed from outside must never be quit by us, so the ownership flag is needed. With both branches now passing a looper, the single-argument constructor has no use and can go.

Release should also leave the core in a clean state, not just closed. So I'll call `resetState()` after `closeAll()` in 101, before the reference is cleared. After that, later messages are still no-ops as the comment says, and the owned looper quits after its own handling finishes.

In `startCamera`, every rejection currently ends through `finishStop`. The busy case (-4430) is the worst one. It fires exactly when another start is pending, and routing it through the stop path probably disturbs that pending start. The rejection should only report, so -4430 becomes a plain `notifyStatus`. The already-open case (-4429) happens after this start has begun, so this call's own pending state has to be cleared. I'll call `resetState()` and then `notifyStatus`, which clears the flag without running the stop logic against a camera that is already open. The doc comment needs to say rejections report their code, not that they end through `finishStop`. The other rejection codes (-4424, -4428, -4427) still need a look to make sure they follow the same rule.

On the frame path, the two size checks (`originalWidth * originalHeight * 3 >> 1`) just `return` on a mismatch. That leaks the pooled `yuv` buffer. Before returning they should hand it back through `storeFrame(yuv, cameraId, cameraType)`, which is presumably how the other early exits recycle buffers. The `default` branch for an unknown data type logs and breaks but keeps `data`. I'll put it back into `ByteCache` under `yuvKey` when it isn't null, then null it so the code after the switch cannot use or return it a second time.

Separately, the pooled `offerFrame` call passes `videoIsIFrame` as its last argument where `key` is the right value. I'll switch it to `key`. It is probably worth confirming that nearby callers use it consistently.

Tests should pin down several behaviours. Releasing a core started on a looper-less thread should let `run()` return and terminate the owned thread. Releasing a core bound to an external looper must leave that looper running. A second start while one is pending should report -4430 and leave the first start unaffected. A duplicate start should report -4429 and leave the core able to start again. A mis-sized frame and an unknown-type frame should each return their buffer to the cache exactly once.